Passing an InsuranceModel through a Parcel only works on devices at API level 29 and above, and the expiry flag does not survive the trip when it is null. It should parcel correctly on older Android versions and keep a true, false or unset expiry flag unchanged.

Right now the Parcel constructor and writeToParcel use Parcel.readBoolean and writeBoolean for is_expired. The existing comment notes these exist only from API 29, so parceling this class ties it to that minimum. The cast in the new read suggests is_expired is probably a Boolean wrapper, so writeBoolean would auto-unbox it and fail on a null flag. I should confirm the field's declared type. A writeInt or writeByte encoding of 0 and 1 would fix the API level, but it cannot carry null without inventing a sentinel. writeValue paired with readValue and the Boolean class loader handles null, writes a type tag and works on old API levels, so I will use that.

The flag has to stay in the same position, after mExpiryDate and before mId, in both the constructor and writeToParcel. Otherwise every later field (mId, mPolicyName, mPolicyNumber and the rest) would be read from the wrong slot. The encoding changes, but parcels are short-lived, so compatibility with older data should not matter. A test should round-trip the model with is_expired set to true, false and null. It should check that the flag comes back the same each time and that the fields after it still match.